In ScanQRFragment, two toasts pass a bare 0 as their duration: one on a successful scan response and one showing the scanned QR code. A reader has to know, or trust a comment, that 0 means a short toast. Please make the intended duration obvious in the code without changing behaviour.

Two Toast.makeText calls in ScanQRFragment use the literal 0 as the duration. The first shows "ScanQrCode res " plus the response when apiResponse is non-null and its status is true. The second shows " QR code is " plus qrCode after the scan result comes back. A comment above the first already has to explain that 0 is Toast.LENGTH_SHORT, which shows the magic number is unclear. Lint probably flags it too, since makeText expects one of the duration constants.

I'll use Toast.LENGTH_SHORT at both call sites. It has the value 0, so runtime behaviour does not change. I won't add a local constant or a helper, because the platform constant already names the intent. The explanatory comment becomes redundant, but I'll leave it for now; it is harmless. There is nothing new to test here. Any existing check that these toasts appear should still pass unchanged.